Tapping the patriarchal blessing card on the home screen does not go through the same navigation path that the other home cards use. The card should open the patriarchal blessing list for the device's locale through the home screen's shared navigate callback. That way its navigation behaves consistently with the rest of the home screen.

Right now GetHomeUiStateUseCase builds most cards by passing coroutineScope, locale and navigate. The patriarchal blessing card only gets coroutineScope. Its use case wires onClick to a private onClick that calls navigationUtil.navigateToPatriarchalBlessingCard(). That call bypasses the home screen's navigate lambda, which the study plans, daily study and other cards all go through. The fix is to give getUiState a navigate parameter of type (NavAction) -> Unit. The onClick handler then launches in coroutineScope and sends NavAction.Navigate(NavRoute(PatriarchalBlessingListRoute.createRoute(...))) built from the device locale.

The locale comes from navigationUtil.languageRepository.getDeviceLocale(). That lookup is suspending, so the click handler has to launch a coroutine. I could instead pass in the home screen's locale argument as the other cards do. I keep the device-locale lookup to match what the card navigated with before, though I'm not certain the two locales differ. Other callers of getUiState probably exist and need a look, since the signature changes. A test should check that invoking onClick sends exactly one NavAction.Navigate whose route is the blessing list route for the device locale.